The interstitial ad callbacks still override single-letter methods like o, l, e and c instead of the Google Mobile Ads callback and ad methods they belong to. This makes the code hard to read and likely not to bind against the real SDK API. The callbacks should use the proper SDK names throughout.

BackupInterstitialLoadCallback overrides o(Object) and l(LoadAdError). Inside o it stores the ad in InterstitialAdHelper.interstitialAd and then calls e(activity) and c(new ResumeAdCallback(...)). Those names say nothing about what they do, and they probably do not line up with the SDK's InterstitialAdLoadCallback. The same pattern shows up in AdmobLoadCallback, AppOpenLoadCallback and InterstitialHelper, and the Facebook fallback loader uses non-SDK names such as onAdLoadFailed and setCallback, so I am renaming them together. The mapping is o to onAdLoaded(InterstitialAd), l to onAdFailedToLoad, e to show, and c to setFullScreenContentCallback. On the full-screen content callbacks, k, m, n and p become the dismissed, failed-to-show, impression and showed methods.

I am keeping the order in onAdLoaded as it is: store the ad in the shared field, show it, then attach ResumeAdCallback through the field, because the failure paths clear that same field. onAdLoaded now takes the typed parameter, so the cast is redundant, but it does no harm and I am leaving it. A test should check that a load stores the ad, shows it on the activity, and registers ResumeAdCallback. It should also check that onAdFailedToLoad nulls the field and dismisses the dialog when it is showing.